River swimmers barely work in water. A swimmer whose swim speed is one or less gets no push at all and stays where it is. Faster swimmers only gain velocity and never actually change position during the tick. Swimmers should move like normal water mobs, with faster species going proportionally farther, while stranded swimmers on land stay put.

Right now `RiverSwimmer.travel` only adds a push of 0.02 along the input to the delta movement when the entity is in water and its swim speed is above one. The existing test confirms this: the dolphin ends up with a z delta of 0.02, and the gar keeps a zero delta. Nothing seems to move the entity, and the game's own water travel apparently never runs, so even the dolphin's position probably stays the same. My plan is to let the game's normal in-water travel handle the basic movement: push, move, then water drag. The mod should only add the extra push, 0.02 times (swim speed minus one), and it has to be applied before the move so it affects where the entity ends up. I prefer this to reimplementing movement myself because drag, collisions and fluid handling then stay consistent with other water mobs.

The test should pin down several things. The gar, starting at z 0.5, should move exactly 0.02 and keep 0.02 × 0.8 as its delta after drag. The dolphin should cover 0.02 + 0.02 × (2.0 − 1.0), which also fixes the dolphin's swim speed at 2.0. The landed dolphin at y 70 should keep a zero delta and a z of exactly 0.5. I still need to check what stops that landed case from getting the game's land movement and gravity, whether that is an in-water gate or the entity's attributes, so the out-of-water guarantee doesn't break.